Analytics events go through AppsFlyerTracker.logEvent2. The "2" suffix is unclear and suggests there is some other variant to choose from. Every call site should use one plainly named logEvent method instead, so event logging has a single obvious entry point. The events sent must not change.

When the tutorial finishes, this view calls AppsFlyerTracker.logEvent2 twice. It sends "tutorial_finish" with null values, but only when the configured store equals KINGDOMS. It then sends "tutorialfinished" with null values after setting the PREF_REGISTRATION_REWARD preference. The same method also logs purchase, intention, install, registration and PVP events in many other classes. Renaming it to logEvent only works if every caller moves at the same time. I still need to check that the tracker class declares logEvent with the same signature and that no logEvent2 reference remains anywhere.

I could add logEvent and leave logEvent2 as a forwarding alias. But that keeps two names for one action, and callers could drift apart again, so a clean rename is better. This is purely a name change. The event strings, the null or map arguments, and the surrounding conditions and Firebase branch stay exactly as they are. A test should check that finishing the tutorial still sends "tutorialfinished" with no values. It should also check that the build has no remaining logEvent2 references.